The Epson (and similar) format helpers do not register the line-break, cut and double-byte (<dbcs>, </dbcs>) layout tags under their real names. They sit under empty-string keys instead, so these tags are not turned into printer bytes. Receipts need working line breaks and cuts, and these tags should be consumed, not printed.

In EpsonFormatHelper's mapping setup, four tagCommands entries use "" as their key: the one meant for the line break (NEWLINE_BYTES), the one for the cut, and the pair for the double-byte section. Because the keys are identical, each put overwrites the one before it. The map ends with a single "" entry holding an empty array, and none of the real tags is registered. It is unclear why the keys are empty. I key the line break and cut on PrintFormBase.LINEBREAK and PrintFormBase.CUT rather than retyping literals, so every helper agrees with the form layer on the exact tag text. Literal "<dbcs>" and "</dbcs>" match how the neighbouring tags are written.

The same empty keys appear in FormatHelperStar, FormatHelperPlainTextNetwork and the PAT110 driver's tag map, so they get the same fix. A test should format text containing the line-break, cut and dbcs tags with an Epson helper. It should check that the line break emits NEWLINE_BYTES and that cut and dbcs emit nothing.